OrdineListFragment reads awkwardly in a few places. It sets visibility with bare numbers (0 and 8) and explains them in comments. It casts the result of getParcelable. It copies the RecyclerView and the total TextView into throwaway locals, and it builds an Object array just to format one value. Please tidy this so the fragment reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same views shown or hidden, the same "Ordine rif" and "QUANTITA RIMANENTE" texts, and the same rule that rows with a non-numeric quantity count as zero.

When arguments are present, the fragment reads elenco_mv from the Bundle with an explicit (L_2) cast on getParcelable. In the view setup it assigns the recycler lookup to a local recyclerView, copies that into ordiniListRecycler, and sets the layout manager through the local. After that it uses the field. In the summary method it calls setVisibility(0) and setVisibility(8), with comments saying these mean VISIBLE and GONE. It also copies ordinetot into a local totView and fills a one-element formatArgs array just before MessageFormat.format. None of this is wrong. It is noise, and the comments only exist to explain magic numbers.

I'm going to make small, local rewrites rather than restructure anything. Using View.VISIBLE and View.GONE lets me delete the explanatory comments. I'll assign ordiniListRecycler straight from findViewById and call setLayoutManager on the field, so only one reference is in play. MessageFormat.format takes varargs, so I can pass String.valueOf(sum) directly and drop the array and the totView alias. I'll remove the getParcelable cast, because the generic return type probably infers L_2 from the field. I still want to confirm that it compiles against the Bundle API the project targets. I'm keeping the view casts on findViewById so that part doesn't drift from the rest of the file.

The edge cases are the existing ones, and they must stay as they are. A null Bundle still leaves elenco_mv and the commands null. A null or empty list still hides only ordinetot, and ordinerif keeps whatever visibility and text it already had. The sum still counts rows whose quantity is not an integer as zero, so quantities "3", "abc" and "5" still give "8". The early return after setting the texts also stays. No other file needs to change.

A test should check that a populated list shows both TextViews with "Ordine rif: X" and "QUANTITA RIMANENTE: 8" for the sample above. It should also check that an empty list or a null list sets ordinetot to GONE and leaves ordinerif untouched. Finally, it should confirm that a fragment created without arguments still inflates, with a recycler that has a LinearLayoutManager attached.